The generated Group subclasses for the Saldo forms name their constructor parameters differently in every class: form/parent/title/index here, f/p/s/i or fo/se/na/id elsewhere. This makes them hard to compare and review side by side. The parameters should use one naming that matches the fields they feed, so every group reads the same. Behaviour must not change.

Right now Group__BNOT30__sid1__Saldo__10 takes (form, parent, title, index) in its single-name constructor and (form, parent, titles, index) in its array constructor. The single-name version delegates with a null array and then sets this.name to a one-element array holding the title. The array version calls super and builds four subNode entries, passing form along to each field. The other Saldo group classes do the same thing under different names. One is an unclear mix like f/parent/_n/indexvar. Another uses att_cnt for a value that goes straight into the super constructor as the index. The names drift between files and sometimes mislead, so I want one convention: formRoot, parentSection, name, sid. The other files already refer to a formRoot, so this matches existing usage.

Renaming the String parameter to name shadows the inherited name field. So in the single-name constructor the assignment has to be written as this.name = new String[] { name }. Without the qualifier it would try to assign a String[] to the String parameter, which does not compile. That is the one edge case that matters. Everything else is a pure rename. The fields passed to each subNode, the integer arguments (115, 139, 143, 148, and the trailing 0s) and the order stay exactly as they are. The same rename goes into the sibling group classes. A test should build a group through the single-String constructor and check that name is a one-element array holding that string, and that the subNode count and types are the same as before.